The toolbar setup in TextFrame passes bare numbers such as 0 and 3 to the clear button's text-position setters. A reader has to remember what those values mean. The calls should state their intent directly, matching the cleanup in the other frames, and the buttons must look exactly the same as before.

In TextFrame, clearIcon is set up like the other 60x60 icon-over-label toolbar buttons. It calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). In SwingConstants, 0 is CENTER and 3 is BOTTOM, so the label sits centred under the icon. The code works, but the literals hide that. The other frames, such as DynamicsFrame and AnimationFrame, are getting the same treatment, and some of them needed comments just to explain the numbers.

I'll replace the literals with SwingConstants.CENTER and SwingConstants.BOTTOM and add the javax.swing.SwingConstants import. JButton also exposes these constants through its interfaces, so I could write JButton.CENTER. I'd rather use SwingConstants to match the sibling files. The values are identical, so nothing changes at runtime and no rendering test is needed. I only need to confirm the file compiles. It's worth a quick check whether TextFrame has other magic numbers, for example font style 0 or JOptionPane message types.